The shared listener class in androidx.appcompat.app, used by every Hilt base activity, has the one-letter name `o`, so nobody can tell what it does. It should get a descriptive name, and all of its call sites should follow, so the injection wiring reads clearly.

Each generated Hilt base activity, including Hilt_WhatIsNewActivity, registers `new o(this, N)` through addOnContextAvailableListener inside _initHiltInternal, and Hilt_WhatIsNewActivity uses 14. The integer picks a branch that calls inject() once a context arrives. The name `o` carries no meaning, and some comments around these calls have to say "branch N of o" before a reader can follow them. I am renaming the class to ActivityInjector, because it is the shared listener that runs injection for each activity. A plainer name, such as a generic context listener, would hide the fact that its only job here is to trigger inject().

The branch numbers must stay exactly as they are: 14 here, 13 and 15 in the sibling carousel activities, and the other values in the remaining activities. Changing any of them would inject the wrong activity. Some call sites import the class and others use the fully qualified name, so both forms need updating, and the comments should use the new name. Any other references to `o` still need a look. A test should check that each activity still reaches its own inject() when a context becomes available.